The mapper from BBNPostGameResponseEntity to BBNPostGameResponseDataModel builds the model through an opaque synthetic-style constructor call with three nulls, a bitmask of 7 and a trailing null. It should use a plain no-argument construction so the code reads clearly and keeps working if the model's defaults change.

Today the mapper creates BBNPostGameResponseDataModel by passing null for all three fields plus an int mask of 7 and a null marker. The comment says the mask lets all three fields take their defaults. It then overwrites data, message and statusCode through setters. The five-argument call only makes sense as a default-arguments constructor. It ties the mapper to that constructor's exact parameter layout and to a bit-position convention nobody reading the mapper can check. A no-argument constructor says the same thing directly: start from defaults, then fill in from the entity.

I am choosing a no-argument constructor over passing the three entity values straight into a full constructor. That keeps the setter flow as it is and touches less. BBNPostGameResponseDataModel has to expose a public no-arg constructor with the same defaults. That probably means changing the model class, and I still need to check that. The comment about mask 7 becomes stale and should go. A test should map an entity and assert that data, message and statusCode all carry through, including when the entity's values are null.